When the guide download fails while the zip archive is being written to app storage, the file handle for that archive stays open. The archive should be closed on every path, success or failure, so a failed download does not leak a file handle before the next attempt overwrites the file.

Right now GuideRepository opens a buffered sink on the archive file in filesDir, calls writeAll with the response body's source, then flush and close one after another. If writeAll throws, which can happen when the network drops mid-stream or the disk fills, flush and close never run, and the descriptor stays open. On success, close still has to come before unZip reopens the file as input, and that ordering has to stay.

I'll wrap the buffered sink in Kotlin's use block. It closes the sink whether the block finishes or throws, and closing a buffered sink flushes it, so the separate flush call can go. A try/finally would also work, but use is shorter and rethrows the original exception. I'll rewrite the comment to match. A test should make body.source() fail partway through, then check that the sink was closed and the error still reached the caller. It should also check that a normal download is fully written before unZip reads it.